On the prizes screen, a prize that lacks one of its fields causes trouble. Its detail view keeps text from the prize shown before it in whatever views were not reached. A picture that finishes downloading late can land on a different prize's detail view. In the list, such a prize can break the row instead of just showing less. A prize with missing data should show only its own values, with blanks where data is absent. A slow image should never appear on the wrong prize, and the list should still show every row.

Right now populate_detail_view sets currentprize and then fills the title, subtitle, date, description and expiry texts inside a try that swallows any exception. If a field is missing partway through, the views not yet reached keep the previous prize's text, so the screen mixes two prizes. The picture is fetched with ImageLoader.loadImage, and its SimpleImageLoadingListener looks the view up again when loading finishes. Nothing checks which prize is on screen by then, so an earlier prize's picture can replace a later one's. In the list adapter, the catch sets rowView to null and returns that. A null row from the adapter is probably fatal to the ListView, not just a blank line.

For the detail view, I will clear all six text views at the top of the try, before the switch on prizeType. A failure then leaves blanks, not stale values. This is simpler than adding a has-check for every field. For the image, I will make the parameter final and have the callback return early unless currentprize is still the same object as prize. This is an identity check, because the same JSON object is what was assigned. In that case the static gift icon set earlier stays, which is correct for the newer prize. In the row catch, I will log the Throwable with TAG and return the partly filled row rather than null.

Tests should cover three things. Show a complete prize, then one missing a field, and confirm no earlier text remains. Start an image load, switch prizes, complete the load, and confirm the icon is unchanged. Confirm a list containing a malformed prize still renders that row.